The change-offer thank-you screen (ReviewChangeOfferFragment) and several sibling fragments are hard to read and maintain. Their analytics page-name method and their throttled close or next button handling refer to types and methods only through short, meaningless names, so nobody can tell at a glance what the tracking return value is or what the click chain does. These fragments should express the same behaviour through the real, documented names of the libraries they use. The tracked page names and data, and the one-second click throttling, must stay as they are.

Right now getTrackingMap returns a value of type d and builds it with new d<>(pageName, map). In ReviewChangeOfferFragment the page name is "Lean:AreaRiservata:DettaglioOfferta:ThankYouPageCambioOfferta", and campaign_internal_id goes in only when the ribbon message is non-empty. The close button is wired through a.a(buttonClose).I(1000L, MILLISECONDS).C(new io.reactivex.m.d<Object>() {...}). From the call shapes, d is probably a two-value pair and the chain is probably "clicks on a view, throttle to the first event per second, subscribe a consumer". But the names say none of that, which is the problem.

I'll use the readable equivalents. The return type becomes androidx.core.util.Pair, and the chain becomes RxView.clicks(...).throttleFirst(...).subscribe(new io.reactivex.functions.Consumer<Object>() {...}). I'll keep the anonymous-class form and the same 1000 ms window, and change only names, so each fragment's behaviour can be checked line for line. The imports of d and a go away. The sibling fragments (AutorechargeActivated, ConfirmChangeOffer, BarCodeScanner, BarCodeInsert, OffShelfKioskChooseCompleted) get the same treatment, so the codebase stays consistent.

getTrackingMap is an override, so BaseFragment's declaration probably has to return Pair too, and any caller that reads the pair's fields needs a look. I also need to confirm that the rxbinding2 and androidx core dependencies are declared in the build. For tests, I'd pin down three things:
- the page name and map that getTrackingMap returns;
- campaign_internal_id is present only when the ribbon message is non-empty;
- rapid repeated clicks within one second reach the listener only once.